The archive writer gives every language's four button images exactly the same colours, so the buttons for one language look identical to those of any other. When the login applet is started with a different lang setting, there is no way to tell from the screen which language's images were actually loaded. Each language's buttons should have a colour of its own. The first language should keep its current look.

Right now the loop over Config.locales builds a FormFieldSet for each locale. For each one it adds four groups, derivedFieldB, sixthField, fifthField and derivedField, with blocks of fixed colours 0x2f5f2f, 0x3f8f3f, 0x5f2f2f and 0x8f3f3f, all 100 by 22. Because the colours never depend on the locale, every language's block images are indistinguishable. I'll switch to an indexed loop and add a per-locale offset of i * 0x100010 to each colour. That nudges the red and blue channels up together for each later language. Index 0 adds nothing, so the first language keeps its exact colours. This is simpler than a separate colour table per locale, and it grows automatically if locales are added.

One edge case: with enough locales, the red channel of 0x8f3f3f would carry past 0xff into the neighbouring byte. That needs a look against the actual length of Config.locales. A test should check three things: locale 0's four blocks keep their old colours, every locale's blocks differ from the others', and the group order and sizes are unchanged.